Several RuntimeData fields have names that don't match what they hold. The txq_task num is stored as an "ad interval", and the laxin RMB amount is stored as an "ad probability". Readers end up misled about what these values mean. Rename them to describe their real content so the withdrawal-data code is understandable.

In TxDataCallback, the first type-3 option's txq_task num is written through setAdIntervalMs. The amount_rmb of the first laxin item whose amount is at least 300000 is written through setAdProbability. Neither value has anything to do with ad timing or probability. The names are simply wrong, and anyone reading RuntimeData would think these fields drive ad behaviour. StepFragmentNews has the same two writes in its own copy of this logic. The same kind of mislabelling shows up in other fields too: userIdentifier holds welfare, and isTaskAllowed is set when an update dialog is shown.

I'll rename the fields and accessors in RuntimeData to txqTaskNum and laxinAmountRmb and update both callers. The defaults stay as they are. I'm not merging the duplicated logic with StepFragmentNews, because that goes beyond a naming fix. This is a pure rename, so behaviour is unchanged, including the early break and the null check on txq_task. Any readers of the old getters still need a look so they compile against the new names. Existing tests, such as the one checking getIsUpdateShown after an update, should just keep passing.